The Dagger components for the feature screens, such as the about screen, are written in an older style. Their constructor takes the whole Builder and hands it to a separate `initialize` method, and the presenter provider field is not final. The other components that change alongside this one (address, my-order, setting) are in the same state. I want these components to match the current generated form: dependencies passed explicitly, fields final, and `build()` listed after the setters. This matters because a future regeneration should produce no diff noise, and the classes should be easy to compare side by side.

Today `DaggerAboutComponent` holds a mutable `aboutPresenterProvider`. Its private constructor takes the `Builder` and calls `initialize(builder)`. That method reads `builder.appComponent` into a local `app` and builds the presenter provider graph. The graph is a DoubleCheck-wrapped `AboutPresenter_Factory` fed by the module's model provider, which wraps `AboutModel_Factory` over the app component's repositoryManager, gson and application. It is also fed by the module's view provider and by the app component's rxErrorHandler, application, imageLoader and appManager. The field is assigned outside the constructor, so it cannot be final, and the component reaches back into the builder's fields.

My plan is to change the constructor to take `AboutModule` and `AppComponent` directly and to build the same provider graph inline, assigning it to a now-final field. I will drop `initialize` and move `build()` below the two setter methods. `build()` keeps its two `checkBuilderRequirement` calls and passes the checked values into the constructor. I could keep `initialize` and just pass it the two arguments, but then the field still could not be final. Inlining the construction is the simplest way to get finality, and it matches the form other components use. I rename the `app` local to `appComponent` to match the parameter.

The wiring must stay identical: the same factories, the same DoubleCheck wrapping at each level, and the same method references in the same argument order. The null checks stay in the builder, so a missing module or app component still fails at `build()`, before construction. The same edit applies to the address, my-order and setting components, and probably to other components in the project that still use the builder-constructor form. Those still need a look. A test should build the component with both dependencies and confirm that the injected presenter is the same instance across injections, since scoping must not change. It should also confirm that omitting either dependency still makes `build()` throw.